The VIP purchase screen's adapter and presenter expose single-letter methods like n(), l(), o(), h(), i() and g(). Callers and tests are hard to read, and their intent is unclear. Give these methods descriptive names so the purchase flow and its tests read plainly.

VipOptionAdapter currently exposes l() to set the list, o() to select a position and n() to return the selected index. PurchaseVipActivity calls presenter.i(), h() and g() for items, a single item and pay channels. VipIntroduceAdapter and VipSayAdapter also use l(). I'm renaming these to setData, select, getSelectedPosition, getItems, getItem and getPayChannels, keeping behaviour identical. That includes select's bounds check, which returns early when position is below 0 or at or beyond items.size(). I'm not taking the route of adding aliases next to the old names, because two names for one method would only keep the confusion alive.

Every caller has to move together, including the presenter and the two other adapters, and whatever else uses these methods probably needs a look. f(position) and the holder class a stay as they are for now. In VipTest, the assertions on adapter.n() switch to getSelectedPosition(). They still check 0 initially and 1 after clicking the second row, which pins down that selection behaviour is unchanged.